In the judge round, tapping the right answer twice quickly makes the question counter jump by two. If the five-minute timer runs out while the screen is in the background, showing the timeout dialog fails. Both should behave: one advance per answer, and the timeout dialog shown on return.

In WordRealFragment, each correct tap sends handler message 1 with a 2000 ms delay. A second tap queues another one, so two advances fire. I'll clear any pending message 1 before sending, so a repeat tap only replaces the queued advance. The other route, a guard flag, would need resetting on every question. When the countdown's onFinish runs after the state is saved, showing the dialog is not allowed. So in that case I set an isChaoshi flag and return early. My plan is for onResume to call onFinish again when the page comes back; that handling still needs to be written and checked.

The test here double-taps the right answer and waits two seconds. It expects the counter to read "1/16". It then stops the activity and lets five minutes pass, and no dialog "45" should appear. After restart and resume, the timeout dialog should show the right answer in tv_real_chaoshi_ans.